The response object our API layer hands to listeners uses misleading names. The field filled from the request's type is called an "error code", and the field filled from the request's cache flag is called "success". Anyone reading a response reasonably takes these as a server error and an outcome, and that leads to wrong handling in listener code. The response's accessors should be named after what they actually hold: the request type and whether the cache was requested.

In ApiRequest, each place that builds a response copies requestType into the response with setErrorCode and copies useCache with setSuccess. That covers the start notification, onRequestError and onRequestSuccess. The comments next to the code already admit the mismatch. One says success "carries the cache flag, not an outcome". The getter in ApiResponse says the value "Holds the request type … not a server error". So the behaviour is right and only the names lie. I could leave the names and add more comments, or add correctly named aliases next to the old ones. But both options keep the misleading API callable. Renaming the ApiResponse fields and accessors to requestType/getRequestType/setRequestType and useCache/isUseCache/setUseCache fixes it where the problem actually is. In ApiRequest I switch each call site and correct the two Javadoc lines that still call the value an error code.

No values change, so a given request should produce the same data under the new names, including on the error path, where onParsed throws and the listener gets the partly filled response. Renaming the public accessors breaks every caller of getErrorCode, isSuccess, setErrorCode and setSuccess. The listeners and any subclasses elsewhere in the project still need a look and have to move over in the same change. A test should set a request type and the cache flag, run the start, error and success paths, and assert that getRequestType and isUseCache report exactly those values.